The sentinel error code "-9356", which marks a response that could not be parsed, is hard-coded as a string literal in many view models, paging sources, MethodUtil and the result bean's default. Each copy must agree with the others, and a typo would silently misroute errors. Keep one shared definition so every check stays consistent.

Today HttpJsonParseResultObj defaults ERRORCODE to the literal "-9356". Each view model then checks obj.ERRORCODE != "-9356" to decide between two paths. On one it copies errCode and errMsg from the server. On the other it treats the result as a parse failure and keeps the raw response. MethodUtil does the inverse check with equals. These places only agree because the same string is typed out again and again, and nothing ties the bean's default to the comparisons. I plan to point all of them at a single value in the existing Constant utility object, named DEFAUL_ERRORCODE. The bean default and every comparison will then read from one place. I am not moving the branching into a shared helper. That would be a bigger refactor, and the branch bodies differ from class to class.

Each file that uses the constant outside the lanberix.pims.com.util package needs an import of lanberix.pims.com.util.Constant. That includes this FillingInfoViewModel and the bean. Behaviour should not change, as long as the constant holds exactly "-9356". A test should pin that down. It should also check that a bean built without ERRORCODE still takes the parse-failure path, so the raw response is kept. I will grep for any stray "-9356" literals left in files I haven't touched yet.